The QR video scanner starts a background executor for frame analysis, and nothing ever stops it. Each scanning screen leaves a worker thread running after the activity is destroyed. The executor should be released when the hosting activity goes away, so threads do not pile up across scanner sessions.

In CameraxQRVideoScanner, the scanning entry point takes the activity, a Preview.SurfaceProvider and an onQrCode callback. It gets the main executor, asks ProcessCameraProvider for an instance and does its binding in a listener. Frame analysis runs on analysisExecutor, which probably comes from Executors, and nothing ever shuts it down. CameraX unbinding the use cases on lifecycle end does not stop the thread behind that executor, so each destroyed activity probably leaves one behind. I could expose a separate stop or close method, but every caller would have to remember to call it. Since the activity is already passed in, I can attach a LifecycleEventObserver that shuts analysisExecutor down on Lifecycle.Event.ON_DESTROY. That keeps cleanup inside this class and needs no change to callers.

There is an edge case. If the scanner is injected as a longer-lived or shared instance and started again after a destroy, the executor stays shut down and later analysis submissions would be rejected. I need to check the injection scope and whether the executor is created per scan or per instance. A test should drive a lifecycle owner to ON_DESTROY and assert that analysisExecutor.isShutdown becomes true.